The main screen has no single place in the server sync helper that says what to fetch when it first opens and what to refresh each time it comes back, so every caller has to repeat the sequence itself. On a fresh start, logged-in users should get their house list, garden change and switch, cart and reply count refreshed. On each resume, the reply count and any pending garden change should be refreshed. The push id and channel lookups should also move to the project's current push utility.

Right now the helper only exposes individual steps: syncBasicInfo, which fetches the house address list and is skipped silently when offline, plus syncGardenChange, syncGardenSwitch and syncMessageInfo. The main screen has to chain these itself. I want two entry points whose names match the screen's lifecycle. The fresh-start one returns early unless UserSession.isLoggedIn(), then runs basic info, garden change, garden switch and message info in that order. The resume one runs message info and then garden change. I'm keeping the existing step methods as they are rather than folding them together, because callers may still use them one at a time. The resume path has no login check of its own, so I still need to confirm that those two steps cope with a logged-out user.

The garden-info request builds GardenInfoRequest2 with a push id and a channel id. Those currently come from PushHelper, and the push code now probably lives in PushUtil, so the import and both calls switch over with the same arguments. The main screen's callers also need updating to use the new entry points. A test should check that a logged-out fresh start sends no requests and that resume triggers exactly the two refreshes.